Our presenters and view models still extend a base class named `BasePresenter2`, a leftover suffix that suggests there is a competing version. Every presenter, including the notification screen's view model, should extend the single canonical `BasePresenter`, so the hierarchy reads clearly and new screens follow one convention.

Right now `NotificationViewModel` imports `app.base.BasePresenter2` and passes `frActivity` to it while also implementing `Presenter<ProfileModel>`. The same pattern appears in the other presenters, such as `SignUpPresenter`, `HomeViewModel`, `MoreViewModel` and `OtpVerifyPresenter`. The "2" suffix adds nothing and only causes confusion. My plan is to rename the base to `BasePresenter` and update every subclass's import and supertype. The constructor call keeps the same single argument. `PassengerListPresenter` passes a nullable `FragmentActivity?`, so the renamed base still has to accept that.

I prefer a plain rename over keeping an alias. An alias would leave two names for one type, and the suffix would live on. Several files change along with this one, so I still need to check that no stray `BasePresenter2` reference remains anywhere, including in any XML or reflection use. A clean compile of the whole module is the real test here. Beyond that, the notification screen should still bind and behave the same way, since only the base class name changes.